The screen for choosing a document type in the electronic-reporting create flow does not build. Its view binding is declared under a class name that does not match the data-binding class generated for its layout. The retry button's click subscription also calls RxView methods whose names are unclear and are not the RxBinding public API. The fragment should inflate its own layout's binding and react to retry taps through RxBinding's normal click stream, so the screen compiles and retry works again.

Right now the fragment holds its binding as a StrictCurrencyMapper and inflates it with StrictCurrencyMapper.inflate in onCreateView. That name has nothing to do with this screen. The data-binding class generated for the select-type layout should be ValviVelSelectTypeFragmentBinding, and the code relies on that class: it reads binding.swipeRefresh, binding.retryButton and setLifecycleOwner. The retry subscription is built with RxView.a(binding.retryButton).K0(this::onRetryRequested). Neither a nor K0 is a method I can match to RxBinding3's public API. The intent is clear, though: turn taps into an observable and subscribe to it.

The fix is to declare, import and inflate the binding under its real generated name, and to write the retry wiring as RxView.clicks(...).subscribe(this::onRetryRequested). Other fragments in this area already wrap their click subscriptions in unsubscribeOnDestoyView the same way, such as the document fragment and the dialog fragment's close button. I could route through a custom click helper instead, but the sibling fragments show that click streams wrapped in unsubscribeOnDestoyView are the convention. Following it keeps disposal tied to the view lifecycle the same way everywhere. The swipe-refresh subscription just above uses the same unclear a/K0 style on RxSwipeRefreshLayout and still needs a look. The adapter click chain below it may need one too.

Beyond this file, every other fragment bound to the same layout or using the same RxView idiom needs the matching rename. The imports must agree, or the build still fails. A test should confirm that the fragment inflates with the real binding class and exposes swipeRefresh and retryButton. It should also check that a tap on retryButton calls onRetryRequested exactly once, and that after the view is destroyed, further taps do nothing.